The response converter and the model classes are hard to read and maintain. They refer to the JSON reader, its malformed-input exception, the HTTP response body, the converter interface and the null-tolerant equality helper only through short names whose meaning is unclear. The converter also checks for the end of the JSON document against a bare number, 10, and reaches into an array's internal field to count records. I want this code written against the public, well-named APIs of Gson, OkHttp, Retrofit and Kotlin's runtime, with parsing, fallback objects and equality behaving exactly as they do today.

`ResultConverter` implements a converter interface with a single method `a(Object)`. That method casts its input to a body type and reads the text through `d()`. It then picks one of three parsers by comparing `clazz` with `j_2.a`; for any other class it returns null. Each parser wraps the text in a reader `a_2`, parses a root element and, when the root is not JSON null, requires `reader.M() != 10` to be false. A comment explains that 10 marks the end of the document. A caught `c_2` becomes a `JsonSyntaxException`. None of these names tell a reader what they are, so anyone working on the converter has to guess, and the bare 10 only makes sense because of that comment.

From how these names are used, I read them as Gson's `JsonReader`, `JsonToken` and `MalformedJsonException`, OkHttp's `ResponseBody` with `string()`, Retrofit's `Converter` with `convert`, and Kotlin's `Intrinsics.areEqual`. I will name them that way. Then the end-of-document check reads `reader.peek() != JsonToken.END_DOCUMENT` and no longer needs its comment. I could leave the imports alone and only add comments, but the comments would drift away from the code. I could also replace `Intrinsics.areEqual` with `java.util.Objects.equals`, but that changes more than naming. I prefer to use the same equality helper everywhere.

In `parseContentDetailInstant`, the record check reads `recordArray.a.size() > 0`, which reaches into the array's internal list. It becomes `recordArray.size() > 0`, and the bound stays strictly greater than zero. The element is fetched with `r()`, which I take to return the sole or first element. The surrounding comment says only the first record is cleaned, so I will write `get(0)`. I should check that `r()` really behaved like that for the non-empty case. If it rejected arrays with more than one element, `get(0)` would now quietly accept them, and that would be a behaviour change I need to know about.

The edge cases should come through unchanged. A JSON-null root still skips the end-of-document check. Trailing content after the root still throws "Did not consume the entire document.", and that is caught further down. The deep-link path then still returns `new ContentDetailDeepLink(0)`, and the other two parsers keep their zero-status fallbacks. Malformed input still maps to `JsonSyntaxException` and I/O errors to `JsonIOException`. The catch order stays valid because `MalformedJsonException` is an `IOException`, so the more specific catch must stay first. Each parser still reads the body text once.

The same equality helper is used in the model classes' `equals` methods: `BrowseShowsItems`, `PersonalizeItem`, `BrowseShows`, `FeaturedStoryModel`, `HomeCategoryPojo`, `SiteSetting`, `Category`, `FeaturedStory`, `LatestVideo`, `ContentType` and `TrendingKeywordPojo`. They all need the same import swap. Comments that name `j_2.a`, in `FeaturedStoryModel` and `LatestVideo`, should name `Intrinsics.areEqual` instead. Other places that use these names probably exist elsewhere and still need a search. The `e_2` string-builder helper used for logging I will leave as it is for now.

Tests should cover the converter for each of the three target classes, plus an unrelated class that must yield null. They need well-formed JSON, malformed JSON, and a valid document followed by extra content, which must produce the fallback objects rather than an exception. For the instant parser, they need an empty "records" array and one with several entries, checking that only the first is cleaned. For the models, `equals` should be checked with null fields on both sides and on one side.